The registration screen has gaps in its network handling. Some requests are not cancelled when the screen's view model is torn down. A failed session-id request is treated as a success. A login request that fails at the network level leaves the UI with no result at all. Users should get an error message instead of silence or a wrong "success" state, and no request should outlive the screen.

The cleanup method in RegisterViewModel cancels mOnlineServiceDeanCall, but it never cancels mregisterLimitCall, mOnlineServiceBeanCall or mRegTestCall. Those calls can still complete after the view model is gone and push values into LiveData that no one observes. I am adding the same null-checked cancel for each of them, in the pattern already used there. In the session-id callback, onResponse assigns response.body() to Constant.getSessionId and posts the regrdit string on every response, even error responses. Because of that, an HTTP error both clears the stored session id and signals success. I am checking response.isSuccessful() first, posting the m_550 string on failure, and returning without touching Constant.getSessionId.

The login onFailure handler is empty apart from a log line, so mLogin never emits and the UI probably hangs waiting. Following the shape of the success path, I am building a LoginDean whose message is the j_361 string and setting it on mLogin. Whatever observes mLogin probably branches on the content of the bean, so I still need to check that a bean carrying only a message is handled as an error. Tests should cover three things: a non-2xx session response yields m_550 and leaves the session id as it was, a login network failure emits a LoginDean with the j_361 message, and clearing the view model cancels all four calls.